ChoiceListAdapter marks its overridden RecyclerView.Adapter methods with an unclear annotation, o.o0_2, instead of the standard AndroidX nullability annotation. Readers and lint tooling can't tell what it means. The adapter should carry ordinary, recognizable non-null annotations, consistent with the other adapters in the project.

Right now onCreateViewHolder's return value, its parent parameter, and onBindViewHolder's holder parameter are annotated with the fully qualified @o.o0_2. The name says nothing about intent. Tools that understand androidx.annotation.NonNull likely won't treat it as a nullability contract. The RecyclerView.Adapter contract already says these values are never null, so the clear fix is @NonNull from androidx.annotation. The same swap is happening in the sibling adapters and fragments, where o.o0_2 becomes NonNull and q0_2 becomes Nullable. Keeping this file the same as those keeps the codebase consistent.

Because the old references were fully qualified, this file has no o.o0_2 import to replace. I only add an import for androidx.annotation.NonNull. This should change annotations only, not behaviour. Inflating item_choice with attachToRoot false and the binding logic stay untouched. The thing to check is that the file compiles and no o.o0_2 references are left.